The native template view's binding code no longer fits the reworked ad SDK core. It still asks the old SDK state holder whether the SDK is ready, imports the jump-parameter class from its old package, and uses the old accessor names for cancellation, target, ad and the loader's lookup result. Now that the loaders and shared types have been consolidated, binding a template view must go through the same initialization check, parameter type and ad type as the rest of the SDK, so the view builds and behaves like other ad formats.

Right now the bind path in NativeTemplateView checks for a container and then runs a chain of guards that return silently. The readiness check goes through AdSdkState.getInstance().isReady(). The params are an AdJumpParams from the ad_open.model package, and the view reads isCancelled(), getTarget() and getAd() from them. The loader lookup result is held as an AdEntry. The rest of the SDK has moved on. Loaders are being unified, so feed loading goes through NativeAdLoader and reward video goes through RewardVideoManager with getAdByKey. BaseAdLoader lookups work on the Ads bean, so this view is left pointing at names that no longer line up.

I keep the guard order and the silent-return behaviour, and only move each guard onto its new counterpart. Readiness becomes SdkManager.getInstance().isInitialized(). AdJumpParams comes from ad_open.params. Cancellation becomes isDestroyed(), the target check becomes getAdSlot(), the ad becomes getEntry(), and the lookup result is typed as Ads. I could leave a shim around the old state holder, but then the SDK would have two answers to whether it is ready, so I move the view onto the shared manager instead. The AdEntry import may now be unused here and needs a look. The loader's isSameAd signature also needs checking against Ads, and so does the meaning of that comparison at this spot.

Other users of the old params accessors and of AdSdkState probably need the same treatment. Tests should pin down that binding does nothing when the SDK is not initialized, when params are null or destroyed, when the ad slot is missing, and when the key, entry or loader is empty.